When the session summary screen opens, and when its splits milestone markers appear, the app only fires one-off analytics events. Nothing marks the start of a screen load, so load timing for the summary and for the markers is not measured. We want both moments to begin a screen load through the peer's event logger. Two small mismatches in the fragment should be fixed while we are here: it should declare the value-source interface without a type argument, and it should read the bottom sheet's state through its getter.

Today, `onCreateView` inflates `R.layout.fragment_summary` and calls `value.analytics.logEvent(AnalyticsEvent.SESSION_SUMMARY_SHOWN)`. Then, if the optional `SessionSplitsDataService` is present, it logs `WORKOUT_SUMMARY_SPLITS_MILESTONE_MARKERS_SHOWN` the same way before it subscribes to the splits future. These are fire-and-forget events, so the start of the load is never recorded and there is nothing to pair with a later end event. The fix is to route both events through the peer's `eventLogger.startScreenLoad`, keeping the same `AnalyticsEvent` constants. It seems to be the peer's own logger and not a new object, so I don't have to change how the peer is built. I still need to confirm that `eventLogger` is a field on `SessionSummaryFragmentPeer`. I also need to check that `startScreenLoad` takes an `AnalyticsEvent`, and that something, probably the card or splits callbacks, marks the load as complete. Otherwise the loads stay open forever.

I'm keeping both calls where they are. The summary one fires before `loadSplits()` and the card loader subscription. The splits one stays inside the `isPresent()` guard, before the splits subscription, so it fires only when the service is bound. If I moved the splits call out of that guard, it would start a load that nothing ever finishes. Keeping the call ahead of each subscription also means the timed window covers the whole fetch.

Two small fixes go with this. The class declaration becomes the raw `ValueSource`. I need to check that `getValue()` still returns something assignable to `SessionSummaryFragmentPeer`, because the local assignments depend on it. In `onCreateOptionsMenu`, reading `bottomSheetBehavior.state` directly becomes `getState()`. The comparison with 4, the collapsed state, stays exactly the same, so the menu is still inflated only while the sheet is collapsed.

Tests should check three things. Creating the view calls `startScreenLoad(SESSION_SUMMARY_SHOWN)` once and no longer calls `analytics.logEvent`. The splits marker load starts only when the optional service is present. The menu is inflated when `getState()` returns 4 and is not inflated for any other state.